Several AMM work-order paths misbehave. Building customer data throws a NullPointerException when no installation record is found. Reports without a delivery site crash while their identifiers are read. A fuse upgrade is flagged (item 20) even when the AMM fuse is lower than the changed fuse already on the case. Cancel-work-order messages go out with no status id. A failure while sending the WMS acknowledgement is silently swallowed. These cases should be handled gracefully or reported correctly, so that messages are not lost, wrongly flagged or sent incomplete.

The customer-data block builds an InstCustomerBeanData filter and calls getInstCustomer with instData.getINetwork(). It then tests icData.getIcStatus() against "Uppsagd", and later passes instData.getIInstallationId() to getCustomerCommunicationType. Each of these dereferences instData or icData with no guard. When the installation lookup returns nothing, the whole conversion dies. I will only set the network and query the installation customer when instData is present, and leave icData null otherwise. The terminated-customer branch then runs only when icData is non-null. That branch still reads instData.getIPropertyNo(), but reaching it now needs a non-null icData, and that can only come from the guarded lookup. For the communication type I fall back to caseData.getInstallationId(). The filter is already keyed on that value, so it is the natural substitute.

The fuse check is a logic bug, not a crash. numChngFuse is parsed only when ammFuse differs from both the original and the changed fuse. In every other case it stays 0. The force condition then compares numAmmFuse > numChngFuse whenever the changed fuse is non-blank. Take original "16", changed "25" and AMM "16": the AMM fuse equals the original, so numChngFuse stays 0, 16 > 0 holds, and item 20 is forced even though the AMM fuse is below the changed one. The extra guards on the parse also repeat the outer isBlank/"0" test. The fix is to parse the changed fuse whenever it is non-blank, the same way the original fuse is already handled. Then both comparisons use real values, and the comment must say so. I will not try to keep the old "differs from both" filter somewhere else. The force condition already expresses the intent, a greater AMM fuse, so the comparison itself decides.

In the acknowledgement path there is a bare `return;` with a comment saying it discards any exception thrown above. It probably sits in a finally block, which I should confirm. A return there means a failure in the earlier processing, or in _sendAcknowledgeWorkOrderReportToAmmQueueInNewTx itself, never reaches the caller, so transaction rollback and error logging never happen. The method ends right after, so dropping the return and its comment changes no normal flow. It only lets exceptions propagate. I should check that callers are ready for that.

When reading identifiers from a WorkOrderReport, getDeliverySite() is dereferenced three times, for the delivery site id, grid area and EAN code. A report without a delivery site should leave those at their defaults and not throw. I wrap both groups in a null check rather than building a placeholder delivery site. The task id, batch id and supplier task id do not depend on it. Whatever consumes deliverySiteId, gridArea and eanCode afterwards needs a look to confirm it accepts the defaults.

In the cancel-work-order builder, TaskStatusType.valueOf(workOrderData.getStatusId()) is evaluated and its result thrown away, so the outgoing data never gets a status id. The fix is to pass that value to data.setStatusId. An unknown status string will now throw from valueOf at the same point as before, so behaviour there is unchanged.

Tests should cover these cases. Customer-data building with a null installation should complete, and the communication type should be looked up by the case's installation id. The fuse case 16/25/16 should not force item 20, and 16/16/25 should. A report with no delivery site should parse with null site fields. A cancel message should carry its status id. A failure during acknowledgement handling should now propagate.